The orange outline button reads its title and content attributes by position in its styleable. If the attributes in that styleable are reordered or new ones are added, the two texts can silently swap or go missing. It should read each attribute by what it is, whatever the declaration order.

Right now `init` pulls `mTextTitle` from `a.getString(0)` and `mTextContent` from `a.getString(1)`. A comment warns that this depends on the order of title and content in the ButtonOrangeOutline styleable. Those indices are not fixed by anything in this class. The build tool generates the styleable index constants, probably sorting the attributes by name. So an added attribute or a rename could shift positions, and the button would show the wrong text with no error. There is also a stray double semicolon on the content line.

The code itself points to the fix. The generated constants `R.styleable.ButtonOrangeOutline_buttonTitle` and `R.styleable.ButtonOrangeOutline_contentText` always hold the right index, so I'll read through those and drop the ordering comment. I still need to check that the styleable declares attributes with exactly those names. The `try`/`finally` recycling stays as it is. A layout test that sets distinct title and content values should show each in its own text view, and ideally it should still pass after another attribute is added to the styleable.